BaseFragment still gets the application instance from the old app-wide provider holder. The application reference now lives in a dedicated QuavoDex provider, so the fragment must read it from there. Otherwise it cannot find the app component, and fragment setup breaks.

Right now onCreate in BaseFragment reads the static AppProvider.application to get the QuavoDexApplication. It then takes appComponent from it and uses that only when both the application and the component are non-null. The comment says a missing application or component makes creation end in an exception. So if the reference is now set somewhere else, fragments would hit that failure path. The fix is to read the application from QuavoDexProvider.provider and swap the import to match. I'm keeping the null checks and the rest of the injection flow exactly as they are, and not building a new lookup. Going through requireActivity().getApplication() with a cast is another option, but it would drift from how the rest of the code uses the static holder.

I still need to confirm that QuavoDexProvider.provider is typed as QuavoDexApplication and is assigned early, probably in the application's onCreate. I also need to check whether other classes still reference AppProvider. A test should create a BaseFragment subclass after the application starts and check that it gets its component without the error path. A second case should cover provider being null, to pin down how that path behaves.